Several screens call their recycler view field `listArtikel`, even when the list shows answers, reports or questions rather than articles. This name is misleading and makes the code harder to follow. Each list field should be named for what it actually displays.

Right now the detail-question screen `DetailPertanyaan` binds `R.id.recycle` to a `ShimmerRecyclerView` called `listArtikel`. It fills that view with a `JawabanAdapter` built from the comment data, so the list holds answers. `Lapor` and `LaporanSaya` also use `listArtikel`, for the `listKasus` view of reports, and `Pertanyaan` uses it for `listPertanyaans`. The name probably got copied from an article screen and never changed. I'll rename the fields to `listJawaban`, `listKasus` and `listPertanyaan`. This is a pure rename. The view ids, types and behaviour stay the same.

The `@BindView` field name and the generated `_ViewBinding` classes have to change together. The binding assigns `target.<field>` directly and also puts the field name in its error string. If the two disagree, the build fails. In `DetailPertanyaan_ViewBinding` that means both the lookup in the constructor and the nulling in `unbind`. Every use in `initialize` and `onSuccess` has to follow the rename too. I should grep the project for any other `listArtikel` references to these screens. No new test is needed. A compile plus opening each screen should confirm the bindings still resolve.